The video list's like handler still calls the old query and save methods of the UGC database helper, which has moved to new names. The adapter needs to use the current helper API so it builds and a liked video stays liked locally.

Today sendLikeInfo looks up the cached items for the uuid through UgcDbUtils.queryByUuid and stores a new LikeState through UgcDbUtils.saveLikeState. It then updates the like count on the first item if the list is non-empty. The helper's API now probably names these queryUgcItems and insertLikeState, so the old calls no longer line up. The fix is to point the two call sites at those names rather than keep forwarding wrappers in the helper. I still need to check that the arguments and return type match, meaning the activity and uuid go in and a List of HolgaUgcItem comes back.

The rest of the method stays as it is. The like state is still written before any network work, so the documented promise that a like sticks even if the call fails still holds. A null or empty list still skips updateLikeCount. I should search the project for other callers of the old names. A test should pin down three things after a like. A LikeState for the uuid is stored. The first cached item's count becomes likeCount. With no cached item, only the state is written.